The coroutine continuation helpers in app.coroutine extend and take types with unclear names like c_2, d_2 and f_2, and override a method called r. This makes them hard to read and check. They should be expressed against the standard Kotlin coroutine continuation types, with behaviour unchanged.

BlockContinuationWithContext takes a completion d_2<Any?>, a context f_2 and a block, and extends c_2. Its r(result) advances label: the first call rethrows a failed result, then runs the block; the second returns the block's result; any later call throws. From the constructor shape and that contract, c_2 is probably the standard ContinuationImpl, d_2 is Continuation, f_2 is CoroutineContext, and r is invokeSuspend. I'll rename to those. ContinuationImpl is internal to the stdlib, so the file needs @file:Suppress("INVISIBLE_REFERENCE") to compile.

The label logic stays as is. Only types and the override name change. The sibling classes ReceiverContinuationWithContext, BlockContinuation and ReceiverContinuation need the same treatment, with the context-free ones moving to RestrictedContinuationImpl. Any callers that pass the old types probably need a look. A test should check the three label states: a failed incoming result is rethrown before the block runs, the block's result comes back on the second call, and a third call throws.